The Robolectric driver our end-to-end tests use can launch the app and tap views by id, but it cannot yet carry the schedule and tab scenarios. The drawer never finishes opening or closing, intents to outside apps leave no trace, and a tap can land on a view that is not yet on screen. Tests also cannot pick a speech row or a label by its visible text, and they cannot reach the guest's store document. Every scenario has to start from a guest who has just signed up, so that step should take one call.

Today `settle` loops for a wall-clock budget. On each pass it calls `idle()` on the main looper and then starts the next activity the application asked for. `idle()` only runs work that is already due, so it does not move the scheduler's clock forward itself. Nothing is ever drawn either. A drawer driven by a scroller probably moves only when its host computes scroll during a draw, so it stays where it is. An intent that has no component, such as a browser or maps intent, is dropped at the `return@let`, so a test cannot tell whether the app ever tried to leave.

I change each pass to advance the looper by 16 milliseconds and then draw the current activity's decor view into a 1×1 bitmap-backed canvas. That canvas is created once on the object. This acts as a frame: delayed work comes due and scroller-driven views progress. I could have advanced the clock in one large step, but then an animation would jump to its end without the per-frame draws that a scroller-driven view probably needs to move. Every started intent, including those with no component, now goes into a public `intents` list, and `launch` clears it together with `started` so tests stay independent.

`click(id)` currently runs `performClick` on whatever `findViewById` returns, even when that view is hidden or has not appeared yet. I split it in two. `click` waits with the existing `until` helper until the view is shown, then hands off to a new `tap(view)`. `tap` keeps the one-second idle, so the app's debounce still accepts the tap, and then settles. `tap` also lets tests press views they find themselves, such as bottom-navigation items.

For finding things by text I add `text`, which waits for a TextView whose text equals the string exactly and returns it. If there is none, it fails with the activity's name and the visible texts from `texts()`. The search skips any view that is not shown or has no global visible rect, so labels on off-screen ViewPager pages or collapsed views do not match. That matters because the same title can appear on several tabs. `row` walks up from that text view to the ancestor whose parent is a RecyclerView, which gives a test the list item, for example to check a favorite icon. If no such ancestor exists, `first` throws, which is acceptable because it means the text is not in a list.

`signUp` launches the app, presses `btnStart`, and waits until `MainActivity` is current. Beside `App` I add a small `FirebaseFirestoreOf` holder that returns the Firestore instance and the `guests` document keyed by `UserPreferences.USER_ID`. Tests can then write to the guest, for example `favorite_topic_ids`, and watch the screen react.

These helpers should be pinned down through the scenarios that use them. A seeded schedule should list its slots and speeches in order. A favorite icon should flip after the guest document is updated. Retry on an empty schedule should load content added to the store. The drawer should end up open or closed as expected. An intent to an outside app should be recorded in `intents`. The view models now also set their first-favorite flags, and those paths still need a check against the dialogs the tests expect.